The tabs in the player's view pager show no titles, because the pager adapter never supplies a page title. Each tab should be labelled from its own item, so the guide tab reads "节目单". A test should guard this label so it does not silently disappear again.

SimpleFragmentStatePagerAdapter extends FragmentStatePagerAdapter but does not override getPageTitle, so any tab strip attached to the pager has nothing to show. The items the adapter holds already carry the tab name in their string form, for example "节目单", so the simplest fix is to return String.valueOf(items.get(position)). I prefer this to a separate list of titles or a title callback: it keeps one source of truth, and it follows the pattern the adapter already uses of working straight off items. getCount returns 0 when items is null or empty, so a well-behaved pager should never ask for a title in that state.

In GuideTest, once the guide list has loaded, I'll look up the ViewPager by R.id.viewpager in the player activity. I'll assert that getAdapter().getPageTitle(0) equals "节目单". That pins down both that titles come through at all and that the first tab is the guide. I still need to check that the item's toString actually yields that text.